The add-title layout's binding does not match the other view bindings in the package. Its inflate call accepts no attach-to-parent flag, and it looks up child views through an unclearly named helper. Callers should be able to inflate it and attach it like every other binding, using the standard readable child lookup.

LayoutAddTitleBinding.inflate takes only an inflater and a nullable parent. It always inflates with attachToParent false, so a caller that wants the root added to the parent has to do that itself. The required children rl, tvDate and tvSize are fetched with ViewBindings.a(id, root), an unclear name with the id first. The other bindings take (inflater, parent, attachToParent), call parent.addView(root) when the flag is set, and use ViewBindings.findChildViewById(root, id). I am bringing this class in line with them. The missingId block stays as it is, with each null lookup breaking out. rl stays required but not stored.

Adding the boolean changes the inflate signature, so existing callers of the two-argument form will break. They probably need updating, or I could keep a two-argument overload that passes false. If attachToParent is true with a null parent, addView will throw, which is the same behaviour as the other bindings. A test should check that the root is attached only when the flag is true, and that a missing rl, tvDate or tvSize still aborts inflation.